The UI base classes hold their configuration builder in a field called `logic`. The builder itself keeps its refresh configuration in a field called `dismisser`, with matching `setDismisser`/`getDismisser` accessors. Neither name says what the object is. The field holds a `UniteBaseUiBuilder`, and the config only carries a pull-to-refresh listener. Anyone reading `UniteDefaultFragment` or writing a subclass has to look these up to learn what they hold. The names should say what the objects are, and behaviour should stay the same. Callers that build a UI and set its refresh config should use the clearer accessor names.

`UniteBaseUi` keeps a protected `UniteBaseUiBuilder<F> logic`, which its two-argument constructor sets. `SimpleActivityUi` passes a parameter with the same name up to it. `UniteDefaultFragment` reads everything through that field:
- `logic.pageParams.showTitle` decides whether the title bar is set up or its container hidden.
- `logic.pageParams.showClose` decides whether the close button is shown and wired, and whether `onPageFinished` hides it again.
- `logic.viewStyle.titleResId` supplies the title text when it is non-zero.
- `logic.progressConfig` drives the progress bar setup.
- `logic.dismisser.refreshListener` is attached to the `SwipeRefreshLayout`, which starts disabled.

Nothing is broken. The names are the problem: "logic" hides that this is a builder of display options, and "dismisser" suggests closing something when the object is a `RefreshConfig` holding a refresh listener.

I will rename the field to `builder` in `UniteBaseUi`, in both constructor parameters, and in `SimpleActivityUi`. Inside the builder, `dismisser` becomes `refreshConfig`, and the accessors become `setRefreshConfig` and `getRefreshConfig`. I am choosing a plain rename over a wrapper or accessor methods because every read in `UniteDefaultFragment` is a direct field access. Keeping field access keeps the change mechanical. The comment in `setupRefreshLayout` names where the listener comes from, so it must change too, or it will point at a name that no longer exists.

The accessor rename is the part that reaches outside these classes. `setDismisser` and `getDismisser` are public. Any caller that configures refresh through them will stop compiling, and each call site needs a look. Subclasses in other files that touch the protected `logic` field, or the builder's `dismisser` field, will break the same way. I will search the project for those names rather than assume these three classes are the only users. Null handling does not change: the builder still starts with a listener-less `RefreshConfig`, and passing null still replaces it. The same `.refreshListener` dereference runs in `setupRefreshLayout`.

Since behaviour should not move, a test should pin down the existing outcomes:
- The title container is hidden when `showTitle` is false.
- The close button is made visible and clickable only with `showClose`, and goes back to GONE in `onPageFinished`.
- A zero `titleResId` leaves the layout text alone.
- The refresh layout starts disabled but carries the listener given through `setRefreshConfig`.